The share dialog refers to its layout and its grid of share destinations by names that probably don't match the project's resource files, so it can't be built or shown. The dialog should show its grid of share buttons again, and the tests should be able to find and click them.

Right now `ShareDialog.onCreate` calls `setContentView(R.layout.dialog_share)` and looks up `R.id.share_destinations` as the `GridView`, then sets a `ShareButtonAdapter` on it. Those names probably don't exist in the resources, which are likely named `share` and `shareSelector`. If so, the code won't compile. If a stale id resolved anyway, `findViewById` would return null and `setAdapter` would throw. I'll point the code at the existing resource names rather than renaming the XML, because the XML side is probably referenced from elsewhere and renaming it would spread further. The order stays the same: `requestWindowFeature` before `super.onCreate` and `setContentView`.

The per-item button id the adapter uses probably also needs to be `shareButton`, so that adapter code still needs a look. The tests in `WebPageInfoActivityTest`, `RightFragmentTest` and `DealMainActivityTest` must switch to `shareSelector` and `shareButton`. `ShareWeiboActivity` has the same kind of mismatch and gets the same treatment. The tests should pin down three things: opening the dialog yields a non-null grid under `shareSelector`, the grid has the expected item count and order, and clicking the `shareButton` of the weixin item sends the right request.